Many parameter and local names in the TileMap class say something other than what the values are. readTileData takes "offset, length" but passes a pack and an entry to GameCanvas.loadBytes. loadSprite calls its time argument "colTable". The region-linking code calls regions "rectA"/"rectB" and uses a flag named "intY" for every kind of match. The save and restore flag is called "identity". Anyone reading or changing map loading, saving or region adjacency gets misled. The names should describe what each value really is, and behaviour, signatures and callers must stay exactly the same.

The class works as intended. The trouble is that its vocabulary fights the code. In readTileData the two ints go straight to GameCanvas.loadBytes, which takes a pack and an entry, yet the parameters are named offset and length. save and restore take a boolean named identity. The only thing it does is decide whether to stop after the label values and state bits, or to continue and write or read the sprites and the rest. That is a full-versus-partial switch, so I'll call it full. In linkRegions the flag intY means "these regions touch" in both the x-adjacency and y-adjacency branches. Later it is reused to mean "this link already exists", so a name tied to one axis is plainly wrong. The locals rectA and rectB hold PieceList regions, not rects, and regionAtCell and findRegionAfter copy that naming.

Other names are just as opaque. The table of four (dx, dy) pairs indexed by dir*2 is called contToSrc, when it is really the per-direction step table, so dirSteps fits. The template loop counter iTIM becomes iTemplate. findTemplate's rID and findNextOfType's tile are both compared against a template id, so they become id and templateId. getLabel's tableof is the label id. loadSprite's colTable is only forwarded to Entity.load; I'll name it now, since it probably carries the current time, though I should confirm that in Entity.load. sendSpriteEvent passes emitter, event and data to the target's fireEvent, so beneficiary, sequ and carrying become target, event and data. load's referee is assigned to owner and is the GameCanvas, so canvas. setTileImages' timps becomes images. onSequenceChange's byte load becomes change.

The empty hooks onSpriteUpdate and onSpriteEvent are subtler. Their parameter names (depth/delta, col/row) seem to come from nowhere. I'm choosing message/time and state/time, which I believe match how subclasses use them. That needs a check against the overriding classes, because here the bodies are empty and give no evidence either way.

I could also restructure linkRegions, for example by pulling out an adjacency predicate and using separate booleans for "touching" and "already linked". I'm holding back on purpose. A rename-only pass keeps the control flow identical, including the quirk that the x-adjacency and y-adjacency checks both set the same flag, and the dedupe loop over regionA.padding and slots. Mixing in a refactor would make review harder and could change behaviour at the edges, such as the half-open overlap tests using >= and <.

All the renamed items are parameters or locals, so no public signature changes in a way callers can see in Java. Overrides of onSpriteUpdate, onSpriteEvent and onSequenceChange in subclasses keep their own parameter names, and ideally they would be aligned later. No other files need to change. I need to make sure I don't introduce shadowing. A parameter named id in findTemplate or getLabel must not hide a field named id in TileMap that those methods rely on, and in findTemplate the comparison is against tile.id, which stays qualified. The same goes for full, found and region.

Since nothing behavioural changes, tests should pin down the current behaviour. A save/restore round trip should run with the flag both true and false and confirm that the partial form stops after the bits. Region linking should be checked on touching, corner-only and duplicate-pair layouts, with the expected neighbour slots asserted. findNextOfType should be checked across several sprites of the same template. If those results are identical before and after, and the project compiles cleanly, the rename is sound.